In the workplace settings reached from the Now screen's "Set routine" checklist item, a day set to "in the office" with a desk picked does not keep that desk. After choosing a building and a pod from the desks shown and saving the routine, the server holds the day without the chosen pod. Users who set up an office routine expect each day's desk to be saved as picked, so the saved routine should hold the in-office status and the chosen pod along with any at-home days.

Each day page in WorkRoutineDayFragment stages its status through the radio group's setOnCheckedChangeListener. When selectorViewWorkingFromHome or selectorViewWorkingFromOffice becomes checked, it calls updateDayWithStagingStatus for that day. That listener fires on any change of check, not only on taps. A check restored with the view, or set to reflect the day already staged, runs the same path, and staging the status again probably resets the day and drops the pod that was just picked. So the desk chosen under btnSelectSeating is lost before btnSaveRoutine sends the routine.

I could guard the checked-change listener with a flag while the fragment sets the check itself, or make the view model skip restaging when the status does not change. The flag is easy to miss whenever another place sets the check, and changing the view model's behaviour may affect other callers, which I would still need to look at. The cleaner fix is to respond only to what the user does: a click listener on each of the two selector views calls updateDayWithStagingStatus, and a programmatic or restored check no longer stages anything. I will leave a short comment explaining this, because a later reader may be tempted to return to the radio group listener. The building selector and btnSkipDay handlers stay as they are.

The test in WorkplaceSettingsTest should reproduce the real flow. Monday is set at home, which moves on to Tuesday. Tuesday is set in the office, with Headquarters picked and "Pod A" chosen from the seating list, and then the routine is saved. It should assert that Monday is workingFromHome, that Tuesday is workingFromOffice with pod id "building-hq-f1-a", and that Wednesday's status is still null.